After the support library update the project probably no longer builds: the base activity asks for a back-arrow drawable under a name the library no longer seems to provide. The toolbar's up arrow should keep appearing and keep its tint from the theme's primary text color on every screen.

Right now the base activity's toolbar setup turns on the title and home-as-up, then loads `abc_ic_ab_back_mtrl_am_alpha` through `getResources().getDrawable`. It tints it with `getThemeColor(toolbar.getContext(), android.R.attr.textColorPrimary)` using `PorterDuff.Mode.SRC_ATOP` and sets it as the navigation icon. That resource name probably comes from the older appcompat. The current library offers the arrow as `abc_ic_ab_back_material`. I could ship my own arrow asset, or drop the manual icon and tint through the theme. Either would change how every screen's toolbar looks and themes. Pointing at the renamed resource keeps the existing tint code exactly as it is.

The same library move touches the fragments. `NewsListFragment`, `NewsDetailFragment` and `OtherDetailFragment` switch from `getLifecycleActivity()` to `getActivity()` for contexts, adapters, providers, dialogs and the fragment manager. One thing still needs a look: if the new drawable is a vector on older API levels, plain `getResources().getDrawable` may need vector support enabled. A check should confirm the build resolves the resource and that the toolbar shows a non-null navigation icon tinted with the theme's primary text color.